Layout code in the UI passes raw integers where Android framework constants belong, e.g. a gravity of 1 on the status chip's layout params. Readers must remember what each number means. Replace these magic numbers with the named framework constants so intent is obvious, with no change in on-screen behaviour.

In this file the status chip under the score card is added with LinearLayout.LayoutParams whose gravity is set to the literal 1. That is Gravity.CENTER_HORIZONTAL, so the chip centres horizontally inside its parent. Nothing is broken. The problem is that the bare number forces a reader to look up its meaning. Other places in the UI have the same habit: setGravity(17), setGravity(16), setGravity(48), setVisibility(8), setTextDirection(3). Some carry comments that only explain the number.

The fix is to import android.view.Gravity and write Gravity.CENTER_HORIZONTAL here. The compiled value stays 1, so layout is unchanged. I prefer that to adding an explanatory comment, because the constant documents itself and cannot drift out of sync. Where a comment explained only the number, it goes. Where it explained intent, such as keeping a badge at the top, it stays and gets reworded. The same swap applies in the sibling files: View.GONE, View.TEXT_DIRECTION_LTR, and Gravity.CENTER, CENTER_VERTICAL and TOP, importing View where it is missing. A test, if any, only needs to confirm the chip is still horizontally centred.